In WaitingCodeFragment, the lazy lookup of the UserRepo service goes through an unclear helper call, p.b.a.b.a.a.a(this), to reach the dependency container. The service should be resolved through the fragment's standard Koin access, so the lookup is readable and maintainable.

Right now the apiService property is a lazy delegate in LazyThreadSafetyMode.NONE. It calls p.b.a.b.a.a.a(this) to get the container, then chains f().i().e(UserRepo::class, null, null) to resolve the repository. The entry point has a meaningless name, and nobody reading the fragment can tell it is the Koin instance. Koin already has an extension for Android components, getKoin(), that gives the same container for a fragment. I'll import org.koin.android.ext.android.getKoin and call it on the receiver instead.

I am leaving the rest of the chain and the lazy mode untouched. Rewriting f().i().e into a typed get or inject would likely resolve the same way, but it touches more than I need. The comment that NONE skips synchronization, so the first access must not race across threads, still holds. A test should check that apiService still resolves to the registered UserRepo once the fragment is attached. Other call sites using the same helper probably need the same swap, so I should look for them.